The robot dog control screen works, but its code is hard to read. The toggle that switches balance mode is named as if it were a face picker. Colours and the fullscreen window flag are written as raw numbers. Several variables have placeholder names such as f, f2, seconds2 and progress2, or names that describe the wrong thing. This makes the screen easy to misread and risky to change. The wanted result is code that says what it does, with names and constants that match their meaning, and exactly the same behaviour on the device.

The activity has a toggle that sends CMD_BALANCE 1 when checked and CMD_BALANCE 0 when unchecked, and it switches between the ico_balance_active and ico_balance_inactive drawables. setMode turns it on for balance mode and off otherwise. Yet the field is called faceModeToggle. Anyone reading setMode or the ControlClickListener branch would think it is a face-recognition control. I am renaming the field to balanceModeToggle everywhere it is used: the declaration, bindViews, the three setMode cases, the listeners and the click handler. The layout id is still imageButton_FacePicker. Renaming it would also mean editing the layout XML, so for now I keep the id and only change the Java name.

The colour arrays for the working and resting bars hold negative hex literals. -0x10000 is 0xFFFF0000, which is Color.RED. -0xff0100 is 0xFF00FF00, which is Color.GREEN. -0xffff01 is 0xFF0000FF, which is Color.BLUE. Using the Color constants gives the same ARGB values and states the intent plainly. The positions arrays stay as they are. In onCreate, the first argument to setFlags is the literal 1024, and the second is WindowManager.LayoutParams.FLAG_FULLSCREEN. FLAG_FULLSCREEN is 0x400, which is 1024, so writing the constant in both places changes nothing and makes the call read correctly.

Several local names mislead. In the seek bar handler, the value progress + 80 is shown as a height in mm, yet it is called offset, and the comment says "offset - 100". I am calling it height and correcting the comment to match. The conversion stays the same: 0..40 shows 80..120 mm and sends -20..20. In the CMD_POWER branch, the parsed float is called percentage, but it is posted as MSG_VOLTAGE, so voltage is the honest name. In CMD_WORKING_TIME, seconds and seconds2 are the working and resting durations, and progress2 is the working fraction. I am renaming them to workingSeconds, restingSeconds and workingProgress. The 180 s and 60 s divisors and the 1.0f - x for the resting bar stay untouched. AttitudeListener's parameters f, f2 and f3 become x, y and z. The third axis still has its sign flipped, and each value is still truncated to int.

The explicit (TextView) and (SeekBar) casts on dialogView.findViewById are redundant because the generic return type infers them, so I am dropping them. Other activities in the project are getting the same kind of cleanup, with redundant casts removed and placeholder names replaced. Keeping this file consistent with them makes sense.

I am deliberately not restructuring anything. It is tempting to pull the 180 and 60 into constants, especially since maxWorkingTime already holds 180.0f. But that goes beyond renaming, and it would widen what needs checking. The anonymous Runnables also capture the renamed finals. The renames keep them final, so the closures still compile.

Since this should change no behaviour, any test should pin the outputs. Checking the balance toggle queues CMD_BALANCE 1, and unchecking it queues 0. Height progress 10 shows 90 mm and sends -10. Attitude input (x, y, z) is sent as (int)x, (int)y, (int)(-z). A CMD_WORKING_TIME of 90 and 15 gives working progress 0.5 and resting progress 0.75. The bar colours should compare equal to Color.RED, Color.GREEN and Color.BLUE. I also need a project-wide search for any leftover reference to faceModeToggle.